Several local variables in the backend importer carry misleading names. Inside resolveImportType the result is called fix, although it is the resolved import type. In the import routine, a local named importType shadows the importType field while holding the newly resolved type. Readers can confuse the two. The variables should be renamed so each name says what it holds, and behaviour should not change at all.

resolveImportType maps the sync mode and the import format to an integer. Mode 2 yields 0. Mode 1 yields 1 for TYPE_JSON_YNAB_4 and 2 for anything else, and any other mode throws IllegalStateException. The result variable is called fix, which says nothing about what it is, so I am renaming it to type. The larger confusion is in the import method. It reads lastImportType from AppPrefs and then declares a local importType by calling resolveImportType(syncMode, this.importType). That local shadows the field, so the same name means the enum field on one side of the call and the resolved int on the other. Renaming the local to newImportType removes the shadowing and pairs naturally with lastImportType. It also matches the existing "New import type" debug message.

This is a pure rename. The resolution still happens before anything is read or reset. The final AppPrefs.setInt("lastImportType", …) still runs last, now writing newImportType. I need to update every use of the local in between so that none quietly binds to the field instead. The compiler would probably catch a stray one, since the field is an enum and the stored value is an int. Existing tests on the stored lastImportType per sync mode and format should pass unchanged, including the exception for unknown modes.